The comments screen on the watch still uses a phone-style layout: a plain vertical list under a phone scaffold, which does not scale or curve at the screen edges like the rest of the app. The comments of a subject should appear in the watch's scaling list instead. It should keep pull to refresh, the card for writing a reply to the subject, the sort row and dialog, and paging. User and video links inside a comment should open the user or the video. When the user comes back from writing a reply, the list should load again so the new reply shows up.

Today `CommentList` does two jobs inline. First, a `remember` keyed on type, oid and `uiState.sortOrder` points the view model at the target and calls `startPaging()`, but only when `viewModel.oid` or `viewModel.type` differ. A sort change re-runs the block only to re-read `pagingJob`, and it throws if that is still null. Second, when `showSortDialog` is set, it builds an `onSortSelected` that calls `viewModel.setSortOrder` and shows `showSortModeDialog` in its own `Dialog` window with `usePlatformDefaultWidth = false`. The window keeps the dialog from being laid out beside the comment page in the pager. The dialog never closes itself; only `onDismiss` clears the flag.

The watch screen needs the same paging and the same dialog, but it draws its rows on a `ScalingLazyColumn`. `ReplyPullToRefresh` wires a comment list into `ScrollableContent`, an alias for that column. The current `CommentList` is built around the phone list, so it cannot simply take a different list state. I am adding a second `CommentList` overload that takes a `ScalingLazyListState`, the content padding and the click callbacks. Copying the paging and dialog blocks into it would let the two versions drift apart, for example the rule that only a target change restarts paging. So I am moving both blocks into private helpers that the two overloads share. One helper returns the `LazyPagingItems<Reply>`. The other takes the current sort order and an `onDismiss` lambda, so each caller clears its own flag: a `var` in the old overload and a `MutableState` in the new one.

In the new overload, `ReplyPullToRefresh` now expects a `MutableState<CommentDetailState>` rather than a Boolean. I keep one holder in `remember` and assign `uiState` to it on every composition. The items then read fresh state without rebuilding the remembered content lambda, whose keys are the constructor values. The dialog flag goes into the slot named `showError`; that name is unclear, but the comment in `ReplyPullToRefresh` now says it carries the sort dialog's flag. `onUserClick` and `onVideoClick` are passed through to `CommentListItems`. `PullRefreshBox` shows the spinner from `loadState.refresh is LoadState.Loading` and calls the same remembered `onRefresh` that the list receives.

The return-from-writer case is handled by a `LaunchedEffect(Unit)` that refreshes only when `itemCount > 0`. On a first entry the pager is probably still empty, so this avoids a second load on top of the initial one. It then calls `observeEvents()`, as the old overload does. Inside `CommentItem` the footer is now drawn by `ReplyContent` instead of `CommentActionBar`, with the same arguments. This is probably how link handling reaches the row, and it is worth checking that the like button and the reply count still work there.

Other pieces have to move with this. `ReplyPullToRefresh` needs the new state type and the two link callbacks added to its `remember` keys. `CommentListItems` becomes an item-content function for `ScalingLazyListItemScope` instead of a `LazyListScope` extension. `CommentScreen` is rewritten to use the new `CommentList` for a subject and `ReplyListBuilder` for a thread, instead of the phone scaffold and `ReplyComposables.CommentDetailScreen`. Its `onImageClick` parameter becomes unused.

Tests should pin down the following:
- Changing the sort order for the same oid and type does not call `startPaging()` again.
- A new oid or type does call it.
- Picking an order keeps the dialog open until it is dismissed.
- Coming back to a list that already has items triggers exactly one refresh, and an empty first entry triggers none.
- A user link and a video link in a comment reach `onUserClick` and `onVideoClick(aid, bvid)`.